Two UI tests, StartTest and SettingsTest, each take the device off the network by repeating the same several lines of DeviceInfo and Robolectric connectivity setup. Tests should be able to go offline in one step through AppDriver, as they already log in and reach home, so future offline tests don't copy-paste fragile setup.

Today each offline test clears DeviceInfo.instance, calls DeviceInfo.init with the application, looks up the ConnectivityManager, and uses shadowOf to set the TYPE_WIFI and TYPE_MOBILE network info to null. The reset is needed because DeviceInfo is a singleton that keeps the first test's application. Without it, DeviceInfo would read a connectivity manager other than the one being shadowed. StartTest also wraps its steps in try/finally to clear the instance afterwards. SettingsTest does not. I'll move these steps into a static helper on AppDriver next to login, home and next, with a short comment on why the instance is cleared.

Because the helper clears the instance before re-initialising, a later offline test never inherits a stale application, so StartTest can drop its try/finally. It still needs a look whether later tests that never go offline re-init DeviceInfo, since it will now keep pointing at the offline application. The helper uses MyApplication.getInstance() where SettingsTest used settings.getApplication(). These are probably the same object, but I should confirm that. Both callers keep their existing assertions: the no-network toast text in StartTest and MSG_019 in SettingsTest. The now-unused imports go away.